DashedCircularProgress is hard to read and fragile. Its color defaults are raw integers such as -256 and -1, so nobody can see at a glance which colors they are. Its constructor reads the XML attributes by bare index positions (0, 5, 3, 1), which silently break if the styleable array is reordered. Several parameter names are misleading or meaningless: the onSizeChanged arguments, the status setter's argument called backgroundColor, and p0 in the value listener. I want the view to read clearly and to survive attribute reordering, while behaving exactly as it does today.

The view has public fields with numeric defaults. internalBaseColor is -256, which as an ARGB int is 0xFFFFFF00, opaque yellow. progressColor is -1, which is 0xFFFFFFFF, opaque white. Color.YELLOW and Color.WHITE have exactly those values, so I can use the named constants without any visual change. fadedColor (637534207) is not a named framework color, so I leave it alone instead of guessing.

The constructor calls obtainStyledAttributes with ProgressStyleables.DashedCircularProgress and then reads getColor(0), getColor(5), getFloat(3) and getInt(1). A comment explains that these are positions in that array. That comment is the warning sign: the indexes only stay right as long as nobody reorders the attrs. I want to switch to the generated R.styleable.DashedCircularProgress_dcpBaseColor, _dcpProgressColor, _dcpMax and _dcpDuration constants and drop the index comment. That needs an import of the app's R class. The key risk is that the array passed to obtainStyledAttributes is ProgressStyleables.DashedCircularProgress, not R.styleable.DashedCircularProgress. The R indexes are only valid if that array has the same order as the generated declare-styleable, so I still need to check how ProgressStyleables builds its array. I also need to confirm that the base color, duration, max and progress color really sit at 0, 1, 3 and 5 in the attrs declaration. If the orders ever diverge, reading by the wrong index would quietly return the fallback or the wrong attribute.

For naming, onSizeChanged takes (w, h, oldw, oldh) in the framework. The current changedWidth/changedHeight names suggest something else, so I rename them to oldWidth/oldHeight. setStatusWithInvalidate takes a Status but calls it backgroundColor, which is plainly wrong, so it becomes status. ValueChangeListener.onValueChanged gets value instead of p0. Renaming parameters does not affect callers or implementers of the interface, because Java does not bind by parameter name. The call that passes height first and width second to the painters stays as it is, since that comment documents their order.

Other code shows similar cleanup going on at the same time, such as unused painter imports and redundant context locals in MainActivity. That work is independent of this view.

A test should inflate the view from XML with each of the four attributes set, and assert that internalBaseColor, progressColor, max and duration match. A second case should inflate with no attributes and check the defaults: yellow, white, 100 and 1000. Those assertions would catch any mismatch between the styleable array order and the R indexes.